When an admin changes an inquiry's status in the admin dialog and the update fails, nothing tells them. The progress spinner closes, the dialog stays open, and no message appears. This happens when the server answers with a non-200 response code, and also when it returns something that cannot be parsed, such as an HTML error page. Failed changes should keep the dialog open and say why. Use the server's error text when there is one, and a generic "something went wrong" message otherwise, so the admin knows the change did not go through.

Right now HttpAsyncTask's doInBackground parses the JSON and compares response_code against the string "200". On success it dismisses the dialog and carries on. On any other code it does nothing. A JSONException, and the other caught exceptions, only get printed. Either way onPostExecute just dismisses the ProgressDialog, so a failure looks exactly like a stalled screen. The existing comment says as much: any other code "leaves the dialog open with no message".

I'll have the task track whether it succeeded and what error it saw, using two fields on the task. I'll set the success flag in the "200" branch. In an else branch I'll read job.getString("error") as the error text. In onPostExecute, after closing the progress dialog, I'll show a short Toast if the task did not succeed: the stored error, or err_something_went_wrong when it is empty. That matches how onFailComplete already reports failures. I'm not toasting from doInBackground because it runs off the UI thread, and onPostExecute is where the UI work belongs. I'll guard on getActivity() being non-null, since the fragment may have detached by then. I'll use TextUtils.isEmpty so a null error falls back to the generic text. If the "error" key is missing, getString throws a JSONException, error stays null, and the generic message shows. That is acceptable.

A test should make the update endpoint return raw HTML ("Bad gateway"). It should open the status dialog from AdminDetailInquiryActivity, tap the request option, and check that the latest Toast equals err_something_went_wrong.